The Chromecast listener-removal runnable keeps its `PlaybackService.CastListener` in a field called `holder`, which says nothing about what it is. It should use a name that matches its type, in line with the other playback helpers, so readers can follow the code.

Right now `ChromecastListenerRemover` stores a `PlaybackService.CastListener` in a public final field named `holder`, and its constructor parameter has the same name. `run()` reads `holder.service` to get the `ChromecastService` instance. If the `RemoteMediaClient` is non-null, it checks for the main thread and unregisters `holder` from the `MediaQueue`. The name `holder` reads like a generic container. In the same pass, other runnables and consumers that hold a `PlaybackService` are getting `service` instead of `holder`. Here the object is a cast listener, so `listener` is the accurate name and `service` would be wrong.

Renaming the field and the parameter together keeps the code consistent, and no behaviour changes. The null check, the main-thread assertion and the unregister call all stay as they are. The field is public, so I still need to look for any outside code that reads `.holder` on this class. The likely places are where the remover is built or posted, and all of them must switch to `.listener`. There is no logic to test beyond a compile that shows every reference was updated.